The view-binding classes look up their views through `R.ViewIds.*`, not through the standard Android `R.id.*` resource identifiers. Screens such as the DsWebView activity need these lookups to resolve against the app's real generated ids, so that binding compiles and finds its title bar and web view.

Today `DsWebViewActivity_ViewBinding` fills `templateTitle` and `dwebView` with `Utils.findRequiredViewAsType`. Both calls pass ids from `R.ViewIds.webview_title` and `R.ViewIds.webview`. The ids Android generates for layout views live in `R.id`, so these references are probably wrong; the name `ViewIds` is unclear. The fix is to point both lookups at `R.id.webview_title` and `R.id.webview`. The field description strings and the expected types, `TemplateTitle` and `DWebView`, stay exactly as they are.

The same `R.ViewIds` pattern appears across many binding classes: the edit, notify-message, notify-type, collection, complaint and job-interview bindings, and more. I am making the same mechanical substitution everywhere, including the `Utils.castView` calls on views that also take click listeners. That is simpler than adding an alias class, which would only hide the mismatch. A check afterwards is that no `R.ViewIds` remains anywhere. A useful test is to inflate the DsWebView layout, bind it, and confirm both views come back non-null with the right types.